In the correction-filter screen, the local variable holding the graph image is named schemeImageView, and the actual scheme image is held in schemeImageView1. The names mislead readers about which view is which. They should match the view IDs, consistent with the other filter screens.

In onCreate, the activity looks up R.id.grafImageView and stores it in a variable called schemeImageView, then sets blocorrectgraf or locorrectgraf depending on blackTheme. It then looks up R.id.schemeImageView into schemeImageView1 and sets blocorrect or locorrect. Behaviour is fine, but the graph view carries the scheme's name and the scheme view gets a numeric suffix, which invites mistakes when someone edits the theme branches. I'll rename the first variable to grafImageView and the second to schemeImageView, so each matches its resource ID. This is the same convention I'm applying in the other filter activities, where iV and iV2 become grafImageView and schemeImageView.

This is a pure rename of locals. The drawables chosen, the blackTheme branching and the order of calls stay as they are. Nothing outside this block should reference these locals, though I'll check that no later use of schemeImageView in the method expected the graph view. No new test is needed. A quick visual check in both themes should confirm each image lands in the right view.